Nothing checks the tax-regulation search screen that Me's 财税法规 opens. Its first tab lists the law categories, and a category that has subcategories should head its own group there. Tapping one of its entries, such as 增值税发票, should open the matching law list. The canned category data the tests read now holds four top-level categories instead of three, so the existing count check is stale. I want coverage that keeps this grouped category path from breaking silently, and a category count that matches the data.

The existing tests in LawRequestTest run the REGULATION request and check the parsed CategoryListEntity. They expect three categories, with 增值税 first. Other tests drive ClassesListActivity and SearchResultAct directly. The category data the test server returns probably gains a fourth top-level category that carries subcategories, including one named 增值税发票. So the count assertion has to become four. The first name stays 增值税, so that the ordering check still holds. Since no other code file changes, the fixture is probably a data file, and I still need to look at it to confirm which category is new and how its subcategories are nested.

For the new test I start from SearchMainActivity, as the Me screen does, built with a plain Intent and set up through Robolectric. I wait with TestLooper.waitFor until 企业所得税 shows, so that I know the first tab has loaded its categories before I touch anything. Then I find 增值税发票 in the layout through ScreenTestSupport and click it. I take the started intent from shadowOf(search).getNextStartedActivity() and build ClassesListActivity from it. Finally I wait for 关于全面推行电子发票的公告 to show. That last wait checks that the intent carries the right category id, not just that some list opens.

I drive it through the real screen rather than asserting on the parsed entity. The point is that a nested category heads its own group, and that its entries are clickable and route correctly, and entity checks cannot show either. I deliberately leave item counts out of this test. The only thing it pins down is which category's laws the list loads.